On the title details screen, when a title has no synopsis, screen reader users hear none of the detail chips (such as the category and year). They are shown on screen but never spoken. The chips should be read whether or not a synopsis exists, without being read twice when one does.

Right now DetailChips always marks its chip row as not important for accessibility. It relies on its own content description to speak the chips, which it builds from the joined chips plus the synopsis. That works only while the TextView itself is shown. When the synopsis is blank, the TextView is probably hidden, so nothing carries the chips to a screen reader. Simply making the row always important would fix the blank case, but it would read the chips twice whenever notes exist.

So in the place where the chips are built, I'll tie the row's accessibility to whether there are notes. With notes, the row stays excluded and its description is cleared. Without notes, the row becomes important and gets the joined chips as its description. Both settings are applied on every call, so a title that moves between having and lacking notes never keeps a stale row description.

I'll also widen the constructor comment to cover both cases. A test should build DetailChips with an empty synopsis, give it text like "MOVIES · 2021", and assert that some visible child of the parent is important for accessibility and has a description containing "2021".